The node dialogs, BCUT among them, still extend the JChem-package dialog base class, even though their helpers already come from the Marvin packages. Move every dialog onto the Marvin GUI base class. Dialog behaviour should stay the same, and the dialogs should no longer depend on the JChem GUI package.

BCUTNodeDialog currently extends JChemNodeDialogPane from the jchem.gui package. Its other in-house helper, StructureColumnUtil, comes from marvin.util. Many sibling dialogs have the same split: Wards, TriReactor, ECFP, the external tool dialogs, the XL writer, Standardizer and others. Each mixes a jchem.gui base class with marvin.gui or marvin.util helpers. The goal is to make all dialogs rest on a Marvin-side base class, MarvinNodeDialogPane in marvin.gui, which other files are probably also adding or moving. JChemUpdateNodeDialog still needs its jchemmanager imports, so only its base class changes.

For BCUT the work is just the import and the extends clause. The combo box and column selection stay as they are. The dialog still overrides the base class's hooks, so I need to check that the new class offers the same abstract and protected methods, otherwise the overrides will not compile. A build of every dialog subclass is the real check. A test could open the BCUT dialog, load its settings and save them again to confirm nothing changes.